SaleFragment, the sales report screen, is hard to maintain and check. It overrides lifecycle methods and calls navigation helpers with unclear short names such as a1, B1, N, A2 and y2. It also types report rows with a map class whose name is just `g`. Nobody reading it can easily confirm that the role-menu permission query runs when the screen resumes, or that the date pickers and detail screens open correctly.

The fragment should use the standard Android fragment lifecycle, activity access and navigation calls by their real names. Report rows should be typed as the Gson map the report parser works with. Behaviour must not change.

Right now SaleFragment overrides `a1(Bundle)`, which only calls super, and `B1()`, which calls super and then asks for the role menu with `ApiRequests.queryRoleMenu(this.N(), "10201", 2, this)`. The click handler opens SelectionDateActivity with `A2(intent, 528)` and opens ShoppingRankActivity and TimeIntervalAnalysisActivity with `y2(...)`. If the permission check fails, it shows "暂无权限，请联系管理员" through `ToastUtils2.showCenterToast(this.N(), ...)`. The result handler reads report rows as `List<g<String,String>>` from `ReportQueryHelper.parseResult(dto)`, where `g` is imported from `c.b.a.t.g`.

None of these names says what it is. Going by use, `a1` is clearly onCreate and `B1` is onResume. `N()` hands back the host activity, `A2` starts an activity for a result and `y2` starts one plainly. The row type behaves like a string-keyed map, and it is probably the Gson LinkedTreeMap that the parser builds. MemberDataFragment had the same pattern: `a1`, `A2` and the `g` import. So I am treating this as one consistent renaming across the report fragments, not a quirk of this file.

I'll point each override and call at the real framework member: `onCreate`, `onResume`, `getActivity()`, `startActivityForResult` and `startActivity`. I'll import `com.google.gson.internal.LinkedTreeMap` in place of `g`. I could keep the short names and add readable wrappers in BaseVisibleLazyFragment, but that leaves two names for one thing. I could also type the rows as a plain `Map<String,String>`, but that only works if `parseResult`'s declared return type allows it. So the declared element type has to match whatever ReportQueryHelper returns, and I still need to check that signature. The loop only calls `get` on each row, so LinkedTreeMap is enough there.

Now the edge cases. `getActivity()` can return null once a fragment is detached. In onResume and in click handling the fragment is attached, so the calls behave as before. I also need to check that BaseVisibleLazyFragment doesn't make onResume or onCreate final, and that its own visibility or lazy-load logic still runs through `super.onResume()`. The request code stays 528 for both date entries, and only the `date_text` path puts `singleSelect=true` in the bundle. onActivityResult keeps expecting 528, so that path is untouched. The row handling also stays the same: each row overwrites every field, so the last row wins, and an empty list leaves the fields empty and shows `--`.

This change has already landed in MemberDataFragment: its lifecycle override, its two `startActivityForResult(..., 528)` calls, and its `parseResultList` result type. Other files that import `c.b.a.t.g` or call these short names probably need the same treatment, and a project-wide search for that import will find them. The new Kotlin counting-order activities already use `onCreate` and standard calls, so they give nothing new to follow here.

A test should check that resuming the fragment triggers exactly one role-menu query with menu code "10201" and type 2. Tapping the ranking entry without permission "1020101" should show the no-permission toast and open nothing, and with the permission it should start ShoppingRankActivity. The same applies to "1020102" and TimeIntervalAnalysisActivity. The range and `date_text` entries should start SelectionDateActivity with request code 528, with `singleSelect` true only for `date_text`. Finally, feeding the result handler several rows should show the last row's values, and feeding it none should show `--`.